The `TabConfig` field that carries the page address for `PushMessageActivity` is named `tabTitle`, but it never holds a title. It holds a URL, or in the sign-in flow a marker string. The misleading name invites bugs where a display title gets stored in it. It should be renamed to say what it holds, with every user updated.

Today every producer of a `TabConfig` puts the destination address in `tabTitle`: `StartActivity` for the open ad, `MyBannerLayout` for banner clicks, and `NetFragmentExchange` with "sign.in". `PushMessageActivity` reads that field into `url`, while the visible title comes from `tabName`. `SignInTask` passes it to `WifiUtils.setStamp`. So the name is simply wrong. Renaming it to `tabUrl` is better than adding a new field and keeping `tabTitle` as an alias, because two fields would let producers and consumers drift apart. Since `TabConfig` is `Serializable` and goes through intent extras, a rename changes the serialized form. That is probably fine for in-process intents, but anything persisted should get a look.

Every reference has to move together: the activity, the sign-in task, the banner, the start screen and the fragment. The other files touched should also be checked. In this test class the open-ad test should assert that the started `PushMessageActivity` intent's `TabConfig` carries `server.base + "/page?ad=1"` in `tabUrl`. `DiscoverTest` should check the same for the banner extra.